The reminder popup launched from the incoming slide screen does not build against the current project. It uses an unclear holder type, `hm.h0_2`, with a field `a` to pass the reminder delays to the reject action. It also anchors the popup on a binding field, `reminderAnchor`, that no longer matches the call screen layout. The "remind me" popup should open directly above the slide-screen remind button and hand the chosen delay to the reject action as it did before.

Right now `ReminderPopupClickListener2` fills a list of four reminder labels and builds an `h0_2` holder whose `a` field holds the delays in milliseconds: 5, 10, 30 and 60 minutes. It passes that holder to `CallRejectAction` with kind 0 and anchors the popup on `act.getBinding().reminderAnchor`, using a negative y offset so the popup opens above the anchor. The sibling listeners are moving to Kotlin's `Ref.ObjectRef` with its `element` field, and they now anchor on named remind buttons (`btnRemindMeIncoming`, `btnRemindMeMultiple`). So this listener should use `ObjectRef` too, and it should anchor on `btnRemindMeIncomingSlide`, which is probably the slide-screen version of the same button.

I'm keeping the delay values, their index order matching the labels, the adapter wiring and the offset math as they are. The only real risk is that `CallRejectAction` reads the holder, so it has to accept an `ObjectRef` and read `element`. That lives in another file and still needs a look. I should also confirm that the binding exposes `btnRemindMeIncomingSlide` in the layout. A test should check that choosing the 30-minute row passes 1800000 to the reject action, and that the popup is shown against the slide remind button with a y offset equal to minus the anchor height minus the popup height.